The member injectors for our screens, such as the one for ReplaceCardRechargeActivity, are hard to read and maintain. They refer to the injector interface, the provider type and the shared helper only through short package names with unclear meaning. Callers and reviewers can't tell what is being injected. The injectors should use the standard dependency-injection types and a clearly named shared type, with the same behaviour as today.

Right now ReplaceCardRechargeActivity_MembersInjector implements d.MembersInjector. It holds a g.a.Provider for HomePresenter and a second provider typed as c.o.a_2, which feeds the injectorProvider field. The constructor and the static create factory take the same pair. Nothing in those names says what they are. The interface is clearly the usual members-injector contract and the provider is the standard one, so I am pointing the imports at dagger.MembersInjector and javax.inject.Provider. I am also giving the shared dependency the named type common.timer.IntervalTimer. The other option is to keep the short packages and only add comments, but that leaves every signature unreadable and splits the types from what the rest of the project expects. Field names, constructor order and create's return value stay exactly as they are.

This is a type-only change, so it has to be applied everywhere at once. Other injectors for activities and fragments use the same three imports. FineLogActivityInjector and MineCommissionActivityInjector spell the types fully qualified, as g.a.a_2 and c.o.a_2, so they need the same replacement. Any component or module that builds these providers probably needs a look too. The class Javadoc here still mentions a_2 and may be worth updating. A build check should confirm that create accepts a Provider<HomePresenter> and a Provider<IntervalTimer> and returns a MembersInjector for the activity.